After a user picks and uploads a new avatar, the user tab should show it. Today the upload result goes to a separate avatar holder rather than the object that loads and holds the signed-in user's profile, so the tab and the profile fall out of step.

Right now AvatarUploadCallback keeps an AvatarHelper as its avatarHolder, and the constructor takes one alongside the loading dialog, context and bitmap. The profile that the user tab shows is held elsewhere, in UserInfoLoader, which loads my info and exposes a callback and a listener. I want the upload result to come back through that loader: its listener, when set, hears a new avatar. So I point avatarHolder at a UserInfoLoader and change the constructor to match, rather than keeping a second holder that has to be synced. The field stays non-final as it is.

Every place that builds this callback has to pass the loader instead. That is probably the user fragment's uploadAvatar, which UploadAvatarRunnable calls after setting loader.listener to loader.callback. I still need to check how the callback behaves when listener is null. A test should confirm that a successful upload reaches the loader's listener and that the loading dialog is dismissed on both success and failure.